In the circle feed, an entry whose author has no head image thumbnail sometimes shows another user's avatar while scrolling, because list rows are reused. Entries without an avatar should show the default avatar instead, so that no post is shown under the wrong face.

Right now, convert in the adapter inside ActivityCircle calls Picasso to load into item_weibo_detail_headimage only when item.getHeadImgThumb() is a non-null string. When it is empty, nothing touches the ImageView. Because the adapter recycles row views, that view keeps whatever bitmap the previous item left there. A Picasso request still in flight for the old item can also finish later and overwrite the row. So the fix needs an else branch that does two things: cancel any pending request on that view with Picasso's cancelRequest, and set R.drawable.default_avatar.

I considered using Picasso's placeholder or error on the load path instead. That doesn't help, because the empty-URL case never starts a load at all. Cancelling first matters, since setting the resource alone could be overwritten by a stale request. I'll fetch the ImageView once and reuse it, and the click listener setup stays as it is. I need to confirm that a default_avatar drawable exists in the resources. A test should scroll or rebind a row from an item with an avatar to one without, and check that the default image shows and stays.